The attendance workflow configuration download returns rows saying which workflow groups (module, process, group) each user manages, and for which period. The app cannot turn those rows into user-managed workflow group records, so this part of the server's configuration is never stored locally. Users' managed groups therefore stay stale or missing.

Today HRUserManagedWorkflowGroups can only be filled from the database through getDbValues. It has no way to read a row of the web service reply. The new configuration processor for the attendance workflow replaces the rows of this table for the attendance module, so it needs the DAO to populate itself from each JSON row. Its pattern for the other config tables is emptyValues, then a key setter such as setUserId, then fromWebServiceValues, then a sync stamp, then doReplace. I give this class the same entry point so the processor can treat all the tables the same way.

The method reads user_id as an int, wf_module_id, process_id and group_id as strings, and start_date and end_date through JSONObjectExt.getHRDate. I reuse the Fields constants as the JSON keys, which assumes the server uses the column names. That is worth confirming against a real reply. getInt and getString throw JSONException on missing keys, so I declare it rather than swallow it. How getHRDate handles an absent or null end date still needs a look. A test should parse a sample row and check every field, including a row with no end date.